The header fragment tests have become repetitive and hard to follow. The sign-in and doctor-app settings are spread across a mutable field and each test body. The badge behaviour is split over two tests that overlap. The "info hidden" case depends on signing in a different user instead of asking for a module the user doesn't have. I want a smaller, clearer suite. The setup should live in one place. One test should follow the badge from hidden at zero to "99+" after a badge update broadcast. The hidden-info check should use the same user as the other tests.

Today `HeaderViewFragmentTest` keeps a mutable `doctorApp` field that the `host(int)` helper reads. `host` writes it into `AppSharedPref` against the Robolectric application before building the activity. Each test calls `signIn` itself, with "d1" in two tests and "d2" in the third. The first test seeds a badge count of 99 and checks "99+" at creation time. A separate test seeds 0, checks the badge is `GONE`, then sets 98, broadcasts `ACTION_BADGE_UPDATE` on the application's `LocalBroadcastManager`, and checks "98". The listener's `onInfoClick` also records "info", but no assertion ever expects that entry.

The two badge tests mostly cover the same ground, and the hidden-state fields make the setup order matter in a way that is easy to get wrong. I'll make `host` take both the module tag and the doctor-app flag. `host` will sign in "d1" itself, and it will set the doctor-app preference on the built activity rather than on `RuntimeEnvironment`. Then every input of a test is visible at the call site and no field leaks between tests. A Builder or `@Before` method would also work. But only two values vary, so a parameterised helper is the least ceremony.

I'll fold the badge checks into the title-and-clicks test so one flow covers the whole life cycle. It starts at zero with the badge hidden. Then it sets 99 and sends the update synchronously through the view's own context. It asserts "99+", which pins both the re-read after the broadcast and the capped display in a single step. I'm dropping the intermediate 98 case and the explicit `VISIBLE` check after the update. That is a deliberate trade for a tighter test. The `onInfoClick` recorder goes too, so that `calls` only ever holds what the click assertion expects: left, headerInfo, headerInfo. I'll compare against `List.of`, which lets me drop the `Arrays` import, and with `host` and the broadcast no longer using `RuntimeEnvironment`, that import goes too.

For the third test, signing in as "d2" only hid the info button because that user probably lacks module 114. Asking for module 1000 as "d1" expresses "a module that isn't the user's" directly, and it probably holds as long as d1's module set doesn't include 1000, which still needs a look. With doctor-app true, it should also still show `messageLayout` as `GONE`. I also want to confirm that setting the preference after `setup()` still reaches the fragment. That should be fine, because the fragment is added after the activity exists.

The title assertion will compare `getText()` directly. That relies on the view returning a plain string, so I'll watch that it still passes. The sibling `MedicalSummaryHeaderViewFragmentTest` is being tidied in the same spirit, so the two helpers should read consistently. The suite should pin down a few things: the zero-count badge hidden, the "99+" cap after a live update, the click routing to `onLeftMenuSelected` and twice to `onHeaderInfoSelected`, and both hidden states in the doctor app.